The duplicates screen has a search box in its toolbar, but nothing checks that typing narrows the duplicate groups, that a query matching no one shows the "no contacts" view, or that clearing the query brings every group back. A regression there would slip through unnoticed.

The existing duplicates test builds three duplicate groups and checks that the delete button's label counts up as groups are selected, ending with select all at 3. It never touches search. I want to extend that same test rather than write a new fixture, since the three groups are already set up there. I'll take the SearchView as the action view of the action_search item in the toolbar's menu and call setQuery with submit false. That drives the real text-change listener instead of calling a filter method directly, so it tests the wiring a user actually hits.

The checks are these. "rav" should leave exactly one group, probably because it matches one fixture name. "nobody" should leave nothing and make noContact visible. An empty query should restore all three groups, which is the edge case most likely to break. I need an android.view.View import for View.VISIBLE.